In the SDK language class, a private helper has a misspelled name ("Dvice" instead of "Device"), and two methods that return drawable and color resource IDs keep their result in a variable named as if it were a string. This makes the code misleading to read and maintain. Please correct the spelling and give these variables names that match what they actually hold, with no change in behavior.

The private helper GetDviceLoginDrawable ignores its login type and always returns 0, storing it in a local called retStr. GetBind_ButtonTextColor switches on the login type and returns R.color.mj_white for Facebook, VK and the default case, and R.color.mj_gray for Google, also through a local named retStr. Both values are int resource IDs, not strings, so that name probably comes from copying the string-returning methods around them. I'll rename the helper to GetDeviceLoginDrawable and the locals to retDrawable and retColor. The logic and return values stay exactly the same.

The helper is private, so any callers must be in this class. I still need to search the file for GetDviceLoginDrawable and update each call, or the class won't compile. GetBind_ButtonTextColor keeps its public name, so outside callers don't change. Because behavior is unchanged, a test only has to confirm that the color method returns the same resource per login type and that the drawable helper still returns 0.